The ad-load callbacks still depend on the shaded request and completion types and on the shaded null-check helper. In this class they come from the com.shaded.async package, and sibling callbacks import them from differently named shaded packages. This makes the callbacks hard to read and ties them to copies that other code may not share. The callbacks should take and complete the standard Kotlin coroutine deferred, and use the standard Kotlin intrinsics. Load behaviour must stay exactly as it is today.

Today PreloadBackupCallback stores an AdRequest2 and, in both onAdLoaded and onAdLoadFail, casts it to LoadCompletable to complete it. It completes with AdLoadSuccess.INSTANCE on load and with a FailureResult wrapping the error on failure. The field type differs from the cast type, so anything passed in that is not a LoadCompletable only fails at the moment of completion, with a ClassCastException. The Intrinsics import also points at a shaded copy. My plan is to type the field and the constructor parameter as CompletableDeferred and complete through it directly. I also switch the import to kotlin.jvm.internal.Intrinsics. The cast stays but is now to the declared type, so it can no longer fail. It could be dropped, but I keep the edit minimal and in line with the siblings.

The same swap applies to ReadyStateAdListener, ReadyBooleanAdListener, AdLoadCallbackAdapter and SingleBackupLoadCallback. In other classes such as FragmentDialogAction, the f.e and o.a helpers become Intrinsics.checkNotNullParameter and Unit.INSTANCE. Whoever constructs these callbacks has to pass a CompletableDeferred, so I still need to check those call sites.

The completion values must not change. A test should show that a preload completes with AdLoadSuccess on load. It should also show that a failure completes with a FailureResult holding the same error, unlike SingleBackupLoadCallback, which completes with null. Since only the first complete on a deferred takes effect, the test should also show that a second callback does not change the result.